Commands chosen through the phone's native soft-key menu bypass the command menu's own handling and go straight to the screen handler, so menu-level behaviour does not happen for them. Clearing conditional commands also leaves stale per-command state. Native command presses should behave like other menu selections, and clearing should reset everything.

Today `commandAction`, the LCDUI `CommandListener` callback, calls `this.handler.onCommand(command, this.owner)` directly. `CommandMenu` is itself a `CommandHandler`, and its own `onCommand` is probably where menu-level handling happens before delegating. A soft-key press therefore skips that step, while the same command chosen another way gets it. The fix is to route the callback through `this.onCommand(command, this.owner)` and keep reporting against `owner` rather than the `Displayable`. I am not patching the delegate, because that would duplicate the menu's logic.

Separately, the method that clears conditional commands removes them from the display and empties `conditionalCommands`, but leaves `conditionalStates` untouched. That vector is probably kept parallel by index, so the next batch of conditional commands would pair with stale states. Both vectors need emptying together. A test should fire a native command and check that the menu's handling runs before the handler's. It should also clear and re-add conditional commands and check that their states start fresh.